The "standup" test in DefaultSearchAlgorithmTest waits for two search updates with its own loop. That loop idles the main looper and yields the thread. The search layout tests need the same kind of wait. Tests that wait for async search results should share one polling helper, so each test does not carry its own copy of that loop.

Right now the test polls by hand. It makes up to 200 passes while updates.size() < 2. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.yield. After the loop it asserts the two updates "1:20" and "2:25". The new SearchLayoutTest also needs to wait for background search work to reach the main thread. It imports Looper, Duration and BooleanSupplier, so I expect it to provide a static waitFor(BooleanSupplier) that does this polling. I'll call SearchLayoutTest.waitFor(() -> updates.size() == 2) instead of keeping a second copy of the loop.

Once the loop is gone, Looper is no longer needed here, so I drop that import and add the SearchLayoutTest import. The condition changes from "fewer than 2" to "exactly 2". If a third update arrives, the assertEquals on the list still fails, so the test stays strict. I still need to check how waitFor behaves on timeout: whether it throws or returns quietly so the assertion reports the failure. Either way, the test should still pin down that both ordered updates arrive.